The code casts the result of findViewById all over the place, and those casts are no longer needed now that the lookup is generic. They are noise and trigger redundant-cast warnings. The code should read cleanly and keep working exactly as before.

In SetWallpaperYesListener.onClick, the mainframe view is looked up again and cast to FrameLayout before being assigned to activity.mainFrame. That cast is the only reason the FrameLayout import exists. The method also copies this.activity into a local variable that shadows the field and adds nothing. Because findViewById infers its return type from the assignment target, the cast is redundant. Dropping it lets the import go. Dropping the local means the code uses the field directly. Behaviour is unchanged: the frame is still looked up fresh, captured, scaled, and any exception still shows the failure toast.

The same cleanup applies across the app. It covers WeddingFrameActivity.onCreate, the image and ad-container lookups in the first activity, GalleryActivity, MainActivity and GridItemAdapter's view holder. The (float) casts around the ad width go too, since int widens to float implicitly. Other files probably need the same pass.

There is no new logic to test. A build with no unused-import or redundant-cast warnings, plus a manual set-wallpaper run, is enough.